An ad load timeout timer can report a timeout failure for the wrong request. If an instance's load finishes and a new load starts before the old timer fires, that stale timer sees the instance still loading and fails the newer request early. Each timer should only time out the request it was started for.

Right now the delayed Runnable posted on the main-looper Handler checks only that the current time is past startCacheTime and that isLoading is true. Both are live fields of the instance. So if the first load finishes and a second load begins before the first timer's delay runs out, isLoading is true again and startCacheTime now belongs to the second request. The old timer then fires during the new load and reports "loading time out" against it, cutting the new request short.

My fix is to capture startCacheTime in a final local when the timer is scheduled. Inside the Runnable I require the field to still equal that captured value before treating the load as timed out. I use startCacheTime because it is already set per request, so I don't need a separate request counter. The catch is that two loads started in the same millisecond would look identical; that seems unlikely enough to accept. A test should start a load, finish it, start a second load, and check that firing the first timer reports no failure. It should also check that the second load's own timer still times it out.